NotifyActivity is hard to read because it passes raw integers where Android has named constants. It calls requestWindowFeature(1) and checks keyCode == 4 in onKeyDown, and the reader needs the comments to know these mean "no title" and "back". It also has casts that do nothing, such as (float) on a float literal and (String) on responseMsg. I want the activity to say what it means in the code itself, with no change in behaviour. It should look the same and handle the back key exactly as it does today.

Right now NotifyActivity asks for feature 1 before setContentView and treats key code 4 as the back key. The comments explain that 1 is Window.FEATURE_NO_TITLE and 4 is KEYCODE_BACK, so the meaning sits in prose and not in the code. The status text size is passed as (float) 26.0F, and in the failure branch of onKeyDown responseMsg is passed through a (String) cast. That cast is probably redundant because the field is most likely already a String, but I should confirm its declared type before I drop it. The same cleanup is under way in ConfirmPayListener, where the ProgressDialog theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT, so this is one consistent pass over the code.

The fix is to use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which needs an import of android.view.Window, and to remove the two casts. The constants have the same values, so behaviour stays the same. I'm leaving the existing comments in place for now. They still describe the ordering requirement around setContentView and the fact that onKeyDown returns true for every key. Rewriting the back-key handling is out of scope, since I'm only touching literals here.

For a test, I'd check three things. The activity still shows no title bar. Pressing back with a success status still finishes with CALL_MERCHANT_TRADE_SUCCESS. The failure path still passes "PE010" and responseMsg to CALL_MERCHANT_TRADE_FAIL. A non-back key should still be consumed without finishing the activity.